When the Unity game asks the Android side to share a picture, nothing happens. No share sheet opens, and the game's callback never fires, so the Unity side can be left waiting. Sharing should store the PNG the game hands over in the user's photo library and open Android's standard share sheet with it. The game should be told how many images were shared: 1 on success, and 0 when there was no image or it could not be stored.

Today `shareImage(byteArray, dummy, callback)` in the plugin package has an empty body. Unity calls it statically as `JuniverSchoolPlugin`, so the file needs that JVM name. I will model the body on the existing save-to-photos path. The bytes go into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` as `image/png` under Pictures. I send an `ACTION_SEND` intent with `EXTRA_STREAM`, grant read permission on the URI, and wrap it in a chooser. The chooser needs `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context in `AppGlobals`. I am not writing a temp file and a FileProvider, because the media store path already exists and needs no extra manifest entries.

Every path must answer the callback exactly once. A null or empty array reports 0. A failed insert or a failed write also reports 0: that covers a null URI, a null stream, or an `IOException`. Only after `startActivity` do I report 1. That means "handed to the sheet", not "the user actually shared it".

The test in `UnityBridgeTest` registers a media store provider and an output stream for row 1. It calls the function with a real PNG and then with null, and then steps the host. It checks three things: the counts come back in order as 1 then 0, bytes were written, and the single started activity wraps an `ACTION_SEND` of type `image/png`. That pins down the callback contract, the storage, and the intent shape.